The code that sends selected videos back to the main screen uses a placeholder-style variable name, `goToMain1`, in the add action of the action-mode callback. The same kind of naming is in the drawer toggle, where a constructor parameter is called `activity2`. The names say nothing about purpose, which makes the code harder to read. Give both clear names, with behaviour left exactly as it is.

In the `R.id.menu_add` branch of the action-mode callback, after `copySelectedVideos()` and `mode.finish()`, the code builds an Intent to `MainActivity` and stores it in `goToMain1`. It sets clear-top, single-top and new-task flags and removes the "NEW_VIDEO_LIST" and "ADD_VIDEO_LIST" extras. When `activity.selectedVideos` is not null it attaches them as "ADD_VIDEO_LIST", then starts the activity. The trailing "1" suggests there are several such intents, but there is only one here. The intent's job is to add videos to the main list, so I am renaming it `addToMain`. That ties the name to the extra it carries, which a generic name like "intent" would not.

The change is a pure rename. The flags, the extras, the null check and the call order all stay identical. I am making the same kind of change in `DrawerToggle`: its `activity2` parameter is the host `Activity` passed to `super`, so `host` reads better next to the `MainActivity activity` field. No test is needed beyond a build. A quick manual check that adding videos still returns to the main screen with the list would confirm nothing changed.